The manage delivery information screen no longer matches its layout or its address data. It still reads street, post code, remark and guild number fields, but the form now holds an address name, contact name, phone number, note and a location section. The screen should fill and read those fields. Tapping the location should open the map without losing what was typed. A refused save or update should mark the offending fields. Leaving an edited form should ask for confirmation first. Delete should confirm before it runs. Until this works, users cannot add or edit delivery addresses.

Right now the fragment binds views called streetInput, postCodeInput, remarkInput, guildNoInput, selectableSection, toolbar, primaryButton and deleteButton. It builds an AddressInputUIModel from street, postCode, remark and guildNo. It calls saveAddress, updateAddress and deleteAddress directly on the view model, and a selectable-section click only stores the section in addressPart. Most observers ignore their value. Both back-check results pop the back stack unconditionally, and a validation error only toggles the primary button.

The binding now exposes manageDeliveryAddressName, manageDeliveryInformationContactName, manageDeliveryInformationPhone, manageDeliveryInformationNote, manageDeliveryLocation, toolbarLayout, btnAction and btnActivateAddress. The input model carries name, contactName, telephoneNumber and note, and the saved model is SaveAddressUIModel with name, contactName, phoneNumber and note. So every read and write of the form has to move to these fields with getText and setText. The delete message has to use the saved model's name rather than addressName. The view model work now lives in the address package as checkNewAddressJob, checkAddressChangedJob, updateAddressJob and deleteAddressJob, plus AddressSaveCollector for a new save. I run them through launchWithMessage so errors reach the user the same way everywhere. I only keep viewModelScope.launch for the back checks.

The observers need real meanings. The jobs report on the existing LiveData: a save on addressLiveData, a delete on errorEvent, an update on validationErrorEvent. Each of those finishes with the result. The names read oddly for that purpose, and that is worth a second look in the view model. addressSavedEvent carries the list of refused FieldErrors, and addressUpdatedEvent carries a SaveAddressUIModel to rebind the form. The back-check results become booleans: true pops, false shows a discard confirmation. locationLiveData maps through SelectedLocationToSelectableSectionUIModelMapper into the location section.

The generated directions class goes away, so I navigate to R.id.pinMapFragmentDialog with a bundle keyed "locationModel". That value can be null, and the picker then starts at its default location. Before navigating, I copy the typed form into saveAddressModel. setupViews already re-posts saveAddressModel on addressUpdatedEvent, so the fields come back when the screen returns. I post null to addressSavedEvent so stale field errors are not replayed on return. showFieldErrors treats null as "nothing to mark", not as a clear. In FieldValidators, fourth marks the name field, third marks the location and second marks the contact name. Both first and fifth mark the phone field, because an empty number and a malformed one point at the same place. Delete still returns early without a dialog when saveAddressModel is null, and in ADD btnActivateAddress stays hidden. The cast on addressSavedEvent's value is unchecked, so the view model must post the type the fragment expects.

Alongside this, the binding class fields are renamed. The strings discard_address_changes_title, message, leave, stay and delete have to exist. DeliveryInformationFragment gets the same style of rewiring: field errors on its pending save event, a leave check, and the new address id returned through "request-add-address". showConfirmationDialog takes its two texts, two button labels, an accept action, a null cancel action and a tag.

A test should check several things. ADD and EDIT each call the right job for save, update and back. An unchanged form pops immediately, while a changed one shows the discard dialog and pops only on leave. Each FieldError marks the intended view, and the phone field is marked for both first and fifth. Picking a location and coming back restores the typed fields and shows the location. Delete shows a dialog only when a saved model exists.